The equals and hashCode methods of TripDetails rely on unclear helpers (n3.f_2.b for comparison, and HashUtils.combineHash imported from the GraphQL adapter package). That ties a transport model to GraphQL code and makes it hard to tell what is being compared. I want equality and hashing expressed with standard, readable calls, giving the same results.

Right now equals casts the other object to TripDetails and compares boundingBox, events and waypoints in order through n3.f_2.b, returning false on the first mismatch. Judging by how it is used, that is probably a null-tolerant equality check. hashCode multiplies the bounding box hash by 31, passes events through HashUtils.combineHash with that value and 31, then adds the waypoints hash. The sibling models MobileUser and PolicyItem are being moved onto the same standard calls, so TripDetails should match them.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for each field comparison, because it is null-safe and the surrounding GraphQL query code is being moved onto it as well. I'll write the events step inline as (boundingBoxHash + Objects.hashCode(events)) * 31. I'm assuming combineHash computed that same chain step, and I should check this so existing hash values stay identical. Objects.hashCode gives 0 for null events. With the import gone, the file no longer depends on the GraphQL package. A test should check that equal instances give equal hashes, that a difference in any single field breaks equality, and that the hash equals the expected 31-multiplier chain.